When the map tab is torn down, its map is never destroyed, so markers and map resources outlive the screen. Repeated locate taps also leave earlier location clients running. A late location fix after the tab is gone can also crash. The map and clients should be released cleanly.

Today DFJSKEFSTW destroys its MapView in onDestroy through view?.findViewById. The fragment's view is already cleared by then, so the safe call quietly finds nothing and MapView.onDestroy never runs. Using requireView there would only throw instead. The right hook is onDestroyView, before super, while the view can still be found. onDestroy keeps releasing the location client. startLocation makes a new AMapLocationClient on every call and drops the old one without destroying it, so I'll destroy any previous client first. The fix callback calls requireActivity().runOnUiThread later, outside the try, so it throws after detach. activity?.runOnUiThread skips the update instead. DFJSKEFSTO has the same client and callback pattern and needs the same treatment.

In MapTabTest I'll keep the controller, run pause, stop and destroy after the navigation assertions, and check that map.mapScreenMarkers is empty. That probably only holds once the MapView has actually been destroyed.